The order screen misbehaves in several small ways. The welcome message appears only when it is empty. Confirming a card never updates the payment label. Some payment pickers show a blank entry when card payment is off. Large prices split wrongly on the slider. The default, card-result and settings tariffs can resolve to the wrong tariff. The drawer toggle does not animate. A failed tariff request leaves the spinner running with no message. The tariffs dialog flag is lost on recreation. I want each of these to behave as the user would expect, with no crashes on the Google map path.

Three places turn a tariff's car type code into its index in the tariff list: the settings default, tariff_def in the payment setup, and car_type in the 777 card result. Each loop assigns the index back into the same variable it compares against, then keeps going. So after the first match, later iterations compare car types to an index, and a tariff whose code happens to equal that index silently wins. Stopping at the first match fixes both the "last one wins" behaviour and this reassignment trap. I keep the fallback where no match leaves the raw code, and update the comments to say the first match is taken. Next to this, the tariff click stores mTarifCartype.get(position) through set_Cartype, but its readers treat that value as a position, so I store the position itself.

The payment arrays are sized larger than what gets filled. Without cashless payment, pay_types is always two long, but slot 1 is filled only when get_isCardpayEnable is true. In the cashless case, three slots are made whenever settings allow cards, yet slot 2 depends on TaxiService too. I size each array by exactly the condition that fills it, so no null entry reaches the dialog. The dialog's OK handler also checks the wrong thing. It compares pay_types.length with the stale pay_type_number field using a strict less-than, then reads the index from TaxiService anyway. I test the TaxiService value with less-than-or-equal and reset it to 0 there, so an index equal to the length no longer slips past.

Several lines simply do nothing or do the opposite of what they mean. After a card is confirmed, mPay.getText().equals(...) discards its result, so that should be setText. The welcome message checks isWelcomeEmpty without negation in both branches. The slider formatter uses "%,.2f", then forces the decimal point to a comma and splits on commas. With a comma grouping separator, a value in the thousands splits into three parts and shows the wrong big and small numbers. Dropping grouping keeps exactly two parts. The drawer callbacks override onDrawerOpened and onDrawerClosed without calling super, which probably stops the toggle from updating its icon. Another screen needs the same fix.

On the map, the Yandex camera move casts the first road point to AddressPush even though latLng is already at hand. The else branch calls mapview.getMap() whatever the map type. I use latLng and guard the else with the Yandex check. mapview is probably not set up when Google is in use, so this still needs a look.

For lifecycle and errors: onStart passes mShowTariffsDialog to the presenter before onRestoreInstanceState runs. So I read "SHOW_TARIFFS_DIALOG" from savedInstanceState in onCreate and keep the current value as the default. The tariff request's onFailure is empty, and the JSONException path only prints. Both should hide progressBar_tariff and report through ServerFails, HTTP_TIMEOUT and SERVER_ERROR respectively. The order button stays disabled in both cases. The image save should close its stream even when write throws, so I wrap it in try-with-resources.

Tests should cover these cases:
- a tariff list where one car type code equals an earlier match's index resolves to the first match;
- with card payment off, the pickers offer only cash and no blank entry;
- a slider value of 123456 renders as "1234" and "56";
- a confirmed card updates the payment label;
- a non-empty welcome shows and an empty one does not;
- a failed tariff request hides the spinner and shows a message;
- the tariffs dialog flag survives recreation.